The high/low unit DAO names its fields with double-underscore, type-suffixed names such as __db, __insertionAdapterOfBgreadingHiLoUnitModel and __updateAdapterOfBgreadingHiLoUnitModel. They are long, hard to read and out of step with the naming we are settling on across the other DAO classes. I'd like the database handle and the insert and update adapters to have short, plain names that match the other DAOs, so the data layer reads the same everywhere. Behaviour must not change: inserts, updates, marking rows synced and loading must work exactly as they do now.

HiLoUnitDaoImpl holds a RoomDatabase in a public field called __db. It also holds an EntityInsertionAdapter and an EntityDeletionOrUpdateAdapter whose names repeat the entity type in full, plus a SharedSQLiteStatement for markAllSynced. The constructor takes a parameter that is also named __db. Each operation uses the same pattern: insert, update and markAllSynced call assertNotMainThread, begin a transaction, do the work, mark the transaction successful and end it in a finally block. loadAll asserts it is off the main thread and queries through DBUtil. Nothing about that flow is wrong. The problem is readability and consistency. The sibling DAOs are moving to database, insertionAdapter and updateAdapter, and this class should match them.

My plan is a pure rename. __db becomes database in the field, in the constructor parameter and at every use. The insertion adapter becomes insertionAdapter and the update adapter becomes updateAdapter. The constructor keeps passing its parameter straight into each adapter and into the shared statement. The method bodies keep the same transaction order and differ only in the identifier they call through. In markAllSynced, the statement is still acquired before the transaction begins and released in the finally block after endTransaction.

I am leaving __preparedStmtOfMarkAllSynced under its current name on purpose. SportsEventDaoImpl and InsulinEventDao keep that same name for their mark-all-synced statement, and PatientAlarmEventDaoImpl keeps its __preparedStmtOfSetAllSynced. Renaming it here alone would make this class the odd one out. I also considered making the fields private, since nothing in this class needs them exposed. They are public now, though, and other code may reach them. Changing visibility is a separate decision from naming, so I am keeping the scope to the rename.

There is one shadowing detail to check. Inside the constructor, database refers to the parameter, and this.database refers to the field. Both hold the same object, so passing the parameter to the adapters is correct. Inside the instance methods there is no local called database, so every call goes through the field. There is also a wider risk: because the fields are public, any code outside this class that reads __db or the old adapter names will stop compiling. I still need to search the project for those references, including any tests or database wiring that touch the fields directly, and update them. A build failure is the likely sign of anything I miss, not a silent change in behaviour.

The other DAOs are being renamed the same way. SportsEventDaoImpl, InsulinEventDao and PatientAlarmEventDaoImpl get database, insertionAdapter and updateAdapter. Some also get deleteStatement and updateNoTransmitterIdStatement. For this class, only the names need to line up with those. Its SQL, its bind indices and its column lookups in loadAll stay as they are.

Tests should confirm that behaviour is unchanged. insert of a model with dbId 0 should return a new row id chosen by SQLite. update should change only the row whose dbId matches. markAllSynced should flip synced from 0 to 1 and leave rows that are already synced alone. loadAll should read back the values that were written. One more useful test calls insert while the insert fails and checks that nothing is left committed. Beyond those, the main check is that the whole project compiles against the new field names.